Policyholder gender in the insurance policy parcel is written through its own dedicated helper, while status uses the shared parcel writer. I want gender written through the same shared enum path, so the two enums serialize consistently and there is one place to maintain.

In InsurancePolicyParcel's write method, the policyholder fields go out through ParcelWriter. PolicyholderGender follows the Status pattern: a null gender writes 0 as an int. The rest of the gender encoding goes through GenderWriter, which is imported only for this purpose. That leaves a second, gender-specific code path next to the generic one used for Status. The two can drift apart in how they encode values, and every new enum would invite yet another one-off writer. I route gender through ParcelWriter.writeEnum instead and drop the GenderWriter import. I keep the explicit null branch that writes 0, so null handling stays the same.

The reading side must decode exactly what is written. I probably need to check where the parcel is read back and confirm that the non-null encoding matches what GenderWriter produced, or update the reader to match. Any other callers of GenderWriter still need a look before it can go. A round-trip test should write and read back a null gender and each Gender constant, and assert that the values come back equal to what went in.